The cloud upload test does not exercise the real recording flow. It builds a file by hand and calls the upload helper directly, so it never checks that a recording the service has just finished gets uploaded to Drive. I want a test that records through the main screen and the service, in both MP3 and WAV, with the name dialog out of the way. It should confirm each finished file arrives on Drive byte for byte and that nothing is left in the failed-upload list.

There is already a rig that drives a real recording. It grants the record permission, mounts storage, feeds `ShadowAudioRecord` from a fake `Mic`, opens `MainActivity`, taps record and waits until `RecorderService` has stopped. But `RecordingRig`, its constructor, `open`, `startRecording` and `stopRecording` are all package-private in `vr.audio.voicerecorder`. `CloudUploadTest` imports `MainActivity` from that package, so it probably lives in another one and cannot reach them. I could move the test into that package or copy the rig's setup into it. Moving it scatters the cloud tests, and a copy would drift from the one place that knows how to fake the mic. So I'll make the class and those four members public. The fields and the `click`/`await` helpers can keep their current visibility, because the test only needs the high-level steps.

In the new test, one rig and one open activity loop over the MP3 and WAV extensions. `stopRecording` waits until the service is gone, so the file is finished before the test reads `RecorderService.getFilePath()`. I still need to check that this path reflects the latest recording on each pass. For each file, the test should wait for `CLOUD_UPLOAD_SUCCESS`, compare its bytes with the copy on Drive, and finally check that `getFailedUploads` is empty.